Calling subList on a BoundList gives a view whose changes skip the list's before-hooks and change events. Clearing a range through it, for example, removes elements without subclasses or listeners knowing. That leaves keyed lookups stale and lets read-only bound lists be changed. Sub-list changes should go through the same vetoes and notifications as direct changes.

BoundList extends ListProxy and routes its own mutators through protected hooks: the beforeAdd/beforeRemove checks for single elements and collections, and the matching fire methods. subList is probably inherited, so it returns the contained list's plain sub-list and bypasses all of that. A ReadOnlyBoundList that vetoes in its hooks can therefore still be changed through subList(0, 1).clear(), and a keyed bound list never hears about the removal.

The simplest fix reuses the machinery that already exists. I wrap getContainedList().subList(from, to) in a new anonymous BoundList, and each of the eight hooks in it delegates to BoundList.this. The view's own add, remove and clear logic then runs as usual, but vetoes and events belong to the outer list. I prefer this to a separate guarded wrapper class, which would duplicate the mutator logic. Nested sub-lists also delegate outward to the same outer list. Tests should cover two cases: a subList clear on a read-only bound list throws UnsupportedOperationException and leaves the contents intact, and a subList clear on a keyed list drops the keys so lookups return null.